In the real-estate capital gain calculation (ApuracaoDoGanhoBO), the total of the reductions that precede the FR2 reduction is taken off the wrong intermediate result. The base should be Resultado2, not Resultado5. Otherwise Resultado3 is wrong, and with it the later FR2 reduction and the taxable gain.

At present the block after the FR1 percentage is set takes a clone of getResultado5() as a BigDecimal. It subtracts lTotal, the summed reduction values, and the comment says the outcome is written to Resultado3, which the FR2 summation reads afterwards. Resultado3 is meant to be the intermediate after the earlier reductions. Starting from Resultado5 inverts the order of the chain: a later result is used to build an earlier one. So the FR2 reduction, and anything that depends on Resultado3, probably works on a wrong base.

The fix is to start from getResultado2() instead, and to update both the block comment and the inline comment so they name Resultado2. The clone with obterCloneValorBigDecimalParaCalculo(false), the subtraction and the write into Resultado3 all stay as they are, so only the source field changes.

I still need to check the code that fills Resultado2 before this block, to be sure it is set by this point. A test should give a property with known values and set reductions. It should check that Resultado3 equals Resultado2 minus the reduction total, whatever Resultado5 holds, and that the FR2 summation then uses that value.